The single method on StringCallback is named onString2. The name says nothing about what callers use it for: asking a tab host to switch to a tab, identified by a key string such as "template", "animate" or "for_you". The method should be renamed so its purpose is readable at every call site and implementation.

In StyleActivity, both places that find the fragment for the selected tab check whether it is a StringCallback. If so, they forward the extras string through onString2. The first place handles a tab that is already selected. The second runs after the fragment is attached and set to RESUMED. Across the project, every implementer (PackListFragment, StickerListFragment, StickerGalleryFragment) treats that string as a page or tab key. Every caller passes one. The "2" suffix is unclear and probably only avoided a clash with the onString used next to it in SwitchTabTask.

I am renaming the interface method to onSelectTab rather than adding a second interface. One method keeps the lambda-friendly shape, and the behaviour stays identical. Because it is an interface rename, every implementer, caller and doc comment has to move together. That includes the Kotlin callers in MainActivity and SwitchTabTask. The compile step is effectively the test. A grep should confirm that no onString2 survives, including in comments.